In AppUtil, the methods displayFields, signUpDisplayFields and hideFieldsInSignUp each load a comma-separated list of field names from a string resource into a local variable called just `s`. That name gives no hint of what the string holds, which makes these fairly long methods harder to read and review. The local should get a descriptive name that says it is the field list. Behaviour must not change: same null and blank check, same split, same `displayStop` preference value.

Each of the three methods calls activity.getString(fieldListResourceId) and stores the result in `s`. It then checks `s` for null and for a non-empty trimmed value, and splits it on commas into fieldArray. signUpDisplayFields also uses `s` once more when it saves the "displayStop" boolean, which is true only when `s.length()` is zero. The string is a list of field names, so I'll call it `fieldList`. That matches the existing `fieldListResourceId` parameter and `fieldArray`, and it makes clear what gets split.

This is a pure rename. I'm only renaming the local and not restructuring anything, such as folding the redundant `fieldArray != null` check or the `? true : false` ternary, so the change stays trivially reviewable. The one place I must not miss is the displayStop line in signUpDisplayFields, which sits after the split block and still reads the variable. If I leave `s` there, the code won't compile, which is at least a loud failure. I should confirm that `fieldList` doesn't already exist as a name inside any of these method bodies or the following loops, so nothing is shadowed or clashes. I should also check for other methods in the class with the same `s` pattern and decide whether to treat them consistently.

No callers change because the signatures stay the same. A compile plus any existing tests around sign-up field display should be enough. Behaviour to keep pinned: an empty or whitespace-only resource string still skips the whole block, and displayStop is still written as it was.